In DBOpenHelper, the boolean field that decides whether onCreate inserts the default guest user is called `flag`. The name says nothing about its purpose, so a reader has to trace onCreate and onUpgrade to learn that it controls seeding. It should be renamed to describe that job, so the upgrade path is easy to follow and hard to break. Behaviour must stay exactly the same.

Right now `flag` defaults to true, and onCreate inserts the default user row only when it is set. That row's name and tel fields are given as unicode escapes. onUpgrade drops the old tables, sets `flag` to false, then calls onCreate. After that it copies the saved login and user rows back from loginb and userb. The Javadoc and the inline comments already explain this, but the field name itself carries none of it. The ordering matters: the assignment has to happen before onCreate, or the seed row lands next to the copied users. A vague name makes it easy to move or drop that line.

I'm renaming it to `seedDefaultUser`. It keeps the same type, default value and package-private visibility, so the existing comments still read correctly and I don't need to add an accessor or restructure anything. I'll change only the declaration, the check in onCreate and the assignment in onUpgrade. Because the field is package-private, another class in the same package could be reading or writing `flag`, so I still need to search the project for other uses before renaming. Since nothing should change in behaviour, a test should confirm two things: a fresh create still inserts exactly one default user, and an upgrade leaves only the copied users with no extra seed row.